Playlist still calls range and collection helpers by names that the rest of the player code is dropping in favour of one shared set. Move it to the shared helpers so the module builds consistently, with track lookup and shuffle ordering working exactly as they do now.

Playlist uses three kinds of helpers. getCurrent looks up the item at this.index through CollectionExtensions.getOrNull and returns null when there is no such item. createShuffleOrder builds a range with RangeUtils.until(0, count) and walks it by casting its iterator to IntStepIterator and polling the hasNext field. At the end it puts currentIndex first with RangeUtils.listOf and CollectionExtensions.plus. Neighbouring code, including RadioController's natural-order fallback and RadioCallback, is switching to CollectionsKt, Ranges, IntRange and IntIterator. A single-element list now comes from ArrayUtil.listOf. Leaving Playlist on the old names would split the code across two sets of helpers.

I swap the names one for one and do not rewrite the loop. The iterator cast and the hasNext field access keep their current shape, and the swap logic is untouched, so behaviour does not change. This assumes the new helpers keep the same semantics, which I still need to check: until must exclude its upper bound, and getOrNull must return null for an out-of-range index, including a negative one. A test should check that getCurrent returns null for an invalid index, and that createShuffleOrder returns a list whose first element is currentIndex and whose size is the same as before.